ZenWebViewImpl configures its WebView using bare numeric literals: the scroll bar style and full-size layout parameters. These are hard to read and easy to get wrong. They should be written as the named Android constants they stand for, with no change in behaviour.

Right now the WebView setup in ZenWebViewImpl passes 33554432 to setScrollBarStyle and builds FrameLayout.LayoutParams from (-1, -1). Someone reading the code has to already know that 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY and that -1 is MATCH_PARENT. Nothing is broken. The problem is readability, and the same clean-up is underway in other view code, including other LayoutParams, MeasureSpec modes, and media session flags and actions. Where a named constant exists, I use it instead of adding a comment that explains the number, because a comment can drift out of step with the value.

The constant values must stay exactly the same, so the WebView should still get the outside-overlay scroll bar style and fill its parent in both directions. View has to be imported if it isn't already. Since the compiled values are identical, a separate test adds little. At most, a check that the WebView ends up with SCROLLBARS_OUTSIDE_OVERLAY and MATCH_PARENT layout params would confirm the behaviour is unchanged.